The ad preferences class no longer builds against the rest of the SDK. It still refers to a prefs type, a list type, a main-thread posting helper and a listener-notification helper that don't match what the surrounding code provides. Several sibling classes (event list, install tracking map, launch task, ad controller) have the same mismatch when they commit preference edits. The build should compile again with the preference logic unchanged: remote config entries are applied to external and internal prefs, counters are incremented, timestamps are recorded, and settings work is posted to the main thread.

Today `AdPrefs` holds `AppBrainPrefs.instance` in a local typed as `SdkPrefs`. It commits edits through a static `SdkPrefs.applyEdits`. `applyEntries` takes a `proto.EntryList`, and the config-update code posts work with `UiUtils.post` and hands the first listener to `BaseScreen.notifyListener`. The class is already used as `AppBrainPrefs` everywhere else: `AppBrainPrefs.instance.getSdkPrefs()` appears in the counter method and after the config update. The cause is most likely that the prefs singleton and its static commit helper live on `AppBrainPrefs`, and this file was never brought in line. I'll type the constructor local as `AppBrainPrefs` and route every commit through `AppBrainPrefs.applyEdits`. The siblings currently call `AppBrainPrefs.apply`, so they need the same rename so there is one commit entry point.

For `applyEntries`, the callers pass `configUpdate.externalEntries` and `configUpdate.internalEntries`. Those are probably plain lists of `ConfigEntry`, given that the code already calls `.size()` on them and iterates them as `ConfigEntry`. Declaring the parameter `List<ConfigEntry>` matches that without a wrapper type. The bit-4 check that decides between removing a key and writing its value stays as it is. The posting helper elsewhere in the codebase is `UiUtils.postToMain`, which is used in `TaskRunnable`, so the settings task goes through that. The listener notification goes through `AdEnumHelper.checkNullCastAny`, which still needs a look to confirm its signature accepts an `Object`.

The siblings have related fixes of their own. `Logger.parseMessage` results need casting to `GeneratedMessageLite`. `EventTracker` needs a raw `List` cast when wrapping `AppEventList`. The `AppBrainPrefs` queues are typed as `UsbSerialTask` rather than `AtomicReference`. `AdEnumHelper` values become `int[]` via `allValues()`. The ad views use `title` and `adView` fields, and the ad controller declares `AutoSizeTextView` locals where `styleButton` and `styleShadowButton` probably expect that type. None of this should alter behaviour. It only aligns declared types and member names.

The clear-then-apply rule must keep its exact condition. Either bit 0 is set and the clear flag is true, or the entry list is non-empty. The single shared timestamp for `remsetlut` and `last_rec_prf` must be kept. A test should feed a config update containing both a remove-flagged entry and a value entry, then check that the external and internal prefs hold the right keys. It should also check that the counter increments from its stored value, and that both timestamps come out equal after a remote lookup.